Several of our Robolectric test classes each carry their own copy of the same scaffolding: opening ActivityOther with its "one"/"two" extras, waiting until a given toast text appears, and faking a gallery pick that returns a picture. The application-form tests open the page with a bare intent and no guard against the stub shop server answering while the activity is still being set up. That answer can land before the first layout, which makes the tests timing-dependent. These helpers should live in one place and behave the same way everywhere, so the application tests stay short and reliable.

Right now the application tests have their own `page(int two)` helper. It calls `Robolectric.buildActivity` on ActivityOther with a component-less `new Intent()` carrying "one" = "4" and the given "two", then `setup().get()`. The order list tests keep a near-identical `open(String one, int two)` that does attach the application context. So two test classes build the same screen in two slightly different ways. Neither guards against the stub server's background answers. If a response to a request fired in `onCreate` comes back while `setup()` is still running, it can be handled before the first layout pass, and what the test sees depends on thread timing.

The fix I want is one shared `open` in the AppTest base class. It builds the intent with `RuntimeEnvironment.getApplication()` and ActivityOther, and runs `setup()` while holding the lock on `ShopServer.state()`. My assumption is that the stub server takes that same monitor before it answers. If so, no answer can arrive mid-setup, and the first layout always comes before any server data. That assumption about the server's locking still needs a check before I rely on it. It returns the `ActivityController`, because the order tests use the controller and the application tests only need `.get()`. I'm choosing the order-list variant over the application-test one because the explicit component is closer to how the app itself starts the screen.

The gallery pick in `pick` is the other large block. Today it writes a 40×30 JPEG into the cache directory with ImageIO, makes a `content://` Uri from the name, registers a RoboCursor with a single `MediaStore.MediaColumns.DATA` column pointing at the file, and feeds that Uri back through `receiveResult`. The main screen tests do much the same with a ContentProvider and MatrixCursor. I'll move the file-plus-cursor setup into a base-class `picture(activity, name)` that returns the Uri. After that, `pick` keeps only three steps: click the link, assert that the next started activity-for-result uses `Intent.ACTION_PICK`, and deliver `RESULT_OK` with the Uri. The caller-visible behaviour has to stay the same, in particular a distinct file per name so the two pictures in one form don't collide.

The repeated `waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast()))` becomes `waitForToast(text)` in AppTest, a thin wrapper over the existing `waitFor`. There's one edge case. In the missing-region case the test calls `ShadowToast.reset()` before clicking, because the same "请完善好信息在提交" text was already shown by the VIP form, and without the reset the wait would pass at once. The wrapper compares only text, so that reset has to stay where it is.

Along with this, ApplyTest drops its `page` helper and the imports that only served it and the inline picture code: Robolectric, RoboCursor, Uri, MediaStore, File, List, BufferedImage, ImageIO. OrderListTest drops its own `open` and `pull`. MainScreenTest loses its hand-rolled provider imports. Callers switch to `open("4", 0).get()` and `open("4", 8).get()`, and to `waitForToast` for the success and failure messages.

The tests should keep asserting exactly what they do now. A VIP application with two pictures is stored with the typed weixin and the signed-in shop name. An agent application records province "330000" and city "330100" from the wheels. An application with no picture, or with a picture but missing fields, shows the expected toast, and nothing is stored for member "2". If the locking works, these should now pass regardless of when the server thread responds during setup.